This activity imports `Intrinsics` and `Reflection` from a package called `mm` and calls them through single-letter methods (`a`, `e`, `f`, `m`). Nobody can tell what each call checks or throws, and the file depends on a package that sibling screens are also moving away from.

It should use the standard Kotlin runtime helpers with their real names, so it builds against the normal Kotlin library and each null check or uninitialized-property failure says what it does. Runtime behaviour must not change: the same view model, the same checks, the same failure when the adapter is missing.

Today the constructor builds the `ViewModelLazy` by passing `Reflection.a(DecorationViewModel.class)` together with the store, factory and extras getters. `initView` makes several calls on `Intrinsics`:
- `Intrinsics.f` on the binding with the name "<this>"
- `Intrinsics.e` on the `ImmersionBar` and on the view pager, with the expression texts "this" and "mBinding.viewPager"
- `Intrinsics.m("adapter")` when the `FragmentStateAdapter` is null, followed by `throw null`

From the arguments, each call maps to a standard helper. A parameter name like "<this>" fits `checkNotNullParameter`. Expression text fits `checkNotNullExpressionValue`. A bare property name before an unconditional throw fits `throwUninitializedPropertyAccessException`. A Java class turned into the type `ViewModelLazy` wants fits `getOrCreateKotlinClass`.

I am switching the imports to `kotlin.jvm.internal` and using those names rather than keeping the `mm` classes around. The other screens touched alongside this one (the notice list, profile editing, the seat fragment) make the same move. Leaving this file on `mm` would keep a second, unclear copy of the runtime helpers alive for one caller. Whether the `mm` classes can be deleted once every caller is gone still needs a look across the project.

The edge cases are about keeping behaviour exact:
- The `throw null` after `throwUninitializedPropertyAccessException` has to stay. Java sees that method as returning void, so without it the branch would not compile as terminating.
- The string arguments ("<this>", "this", "mBinding.viewPager", "adapter") must stay word for word, because they end up in the exception messages.
- `getOrCreateKotlinClass` must hand back the same kind of class reference that `ViewModelLazy` expects. The sibling files rely on this too.
- The tab titles, the page-change listener and the adapter wiring are untouched.

Nothing else in this file changes. Other files that still import `mm` need the same treatment, probably including any that reach `Lazy` or `LazyThreadSafetyMode` through odd package names, as the seat fragment did.

A test should construct the activity and check that the lazy view model resolves to a `DecorationViewModel`. It should run `initView` with a real binding to confirm the null checks pass for non-null values. It should also force the missing-adapter path and assert that an `UninitializedPropertyAccessException` is thrown whose message names "adapter".